ToolbarView currently inherits from a collection utility class, which says nothing about what it is. It should share the same screen-view base as the other app bar views. Screens also need a clear way to prepare the toolbar before it shows and to attach it to an activity, so it renders its model's state while that activity is active.

Today ToolbarView extends util.CollectionUtils. It probably relies on that base for getContext and similar helpers, since updateBackground calls getContext to fetch R.color.white for containerLayout. bind subscribes stateLiveData to the owner through an l_2 wrapper around a callback whose class name, ToolbarView$onInit$2, is unclear. I am moving the base class to screen.ScreenView, as TitleView and ListenerHolder also do. I still need to check that ScreenView supplies everything ToolbarView inherited before, including what its @Override methods override. I am also renaming the callback class to ToolbarViewOnInit2, and that class has to exist with the same constructor.

For the two entry points, I am delegating rather than copying code. initialize only calls updateBackground, and attachTo only calls bind, so setup and lifecycle behaviour each stay in one place. attachTo takes an AppCompatActivity, so the activity is the lifecycle owner and updates arrive only while it is active. A test should check two things: after initialize, containerLayout has the white background; after attachTo, state changes render while the activity is active and not otherwise.